The result-logging code in InstallHelper is hard to read. Two branches of the `when` that maps result codes to names share a single line, separated by a semicolon. The error-versus-debug logging decision is also crammed onto one line with an unbraced else. Please reformat it so each result code reads on its own line and the logging branch is clearly delimited. Logging behaviour must not change.

Right now the `when` that turns a stage code into a name packs RESULT_IO_EXCEPTION and RESULT_PARSE_EXCEPTION onto one line, joined by a semicolon. Every other code has its own line. After that comes an `if` that sends RESULT_BASELINE_PROFILE_NOT_FOUND, RESULT_IO_EXCEPTION and RESULT_PARSE_EXCEPTION to Log.e with `data as Throwable?` as the cause. That whole branch is one line, and the `else` with Log.d sits on the next line with no braces. It compiles and behaves correctly, but it is easy to misread. The semicolon-joined branch in particular hides a case when someone scans the list.

This is a layout fix only. I split the two joined branches onto separate lines and wrap the Log.e call in braces, so it is obvious which statement the condition controls. I keep the Log.d else as a single expression. The mapping strings, the "ProfileInstaller" tag, the set of three stages that log as errors, and the Throwable cast all stay exactly as they are. That means a non-Throwable `data` on those stages still throws on the cast, just as it does today. I am not changing that here.

Nothing else needs to change. A test, if one exists, should check two things. Each stage constant still maps to its same name, with "" for unknown codes. Only those three stages go to Log.e.